The screenshot and scripted-step harness that drives the app under Robolectric gets a dialog wrong when a second activity starts while the first activity's dialog is still open. One case is a detail dialog left showing under a gallery that it opened. The harness treats that dialog as lying on top of the new screen. It prints the dialog's texts, looks up views in the dialog before the new screen, and paints the dialog over the new screen's picture. Dialogs that belong to an activity now underneath should be left out. Steps and screenshots must reflect what the user actually sees.

Today the harness loops over ShadowDialog.getShownDialogs() in three places: printing texts after each step, finding the view a step targets ("a dialog on top first"), and drawing the screenshot with dialogs centred on top. The only filter in each loop is dialog.isShowing(). Robolectric keeps every shown dialog in that list no matter which activity owns it. So when a dialog in one activity starts another activity, such as a detail dialog that opens a gallery, the old dialog still counts as showing. It then steals view lookups from the new screen, and it gets printed and drawn over the new screen even though on a device it would sit hidden under the new activity.

The fix is to check which screen a dialog belongs to. Dialog.getOwnerActivity() gives that owner, and I compare it with the screen currently being handled. The print loop uses top(activity), the find loop uses its screen, and the save loop uses its activity. I put the check in one small static helper so all three places stay consistent and don't each repeat the condition. A dialog with no owner activity is still shown on every screen. That keeps today's behaviour for dialogs built without an owner, since I can't tell where they belong and hiding them could drop real dialogs. The owner is probably set for dialogs created with an activity context, but this only holds if the app's dialogs record their owner. That is worth checking, because otherwise the filter does nothing for them.

A test should open the dialog, take the step that starts the gallery, and then assert three things. The printed texts must not include the dialog. A step aimed at text on the gallery must resolve to the gallery's view. The screenshot must not have the dialog painted over it. After returning to the first activity, the dialog should show again in the output.